The fragment's field that records which comment tab is selected is misspelled as `commentPageInde`. It is read from another class, the click listener that decides whether the filter popup may open, so the typo leaks beyond the fragment. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

The fragment keeps the selected tab in a public `var commentPageInde`, starting at 0. It is written in three places: the comment-title click handler sets it to 0, the like-title click handler sets it to 1, and `showPage` sets it to whatever position it receives. `CommentMiddlClickListener` reads it and only opens the sort/city filter popup when it equals 0. The name is just a typo, and the code comment above the comment-title handler repeats the same misspelling. Nothing is broken, but the name is hard to search for and looks wrong to anyone reading the listener.

I'll rename it to `commentPageIndex` on the declaration, at every assignment, in the comment, and at the read in `CommentMiddlClickListener`. Because the property is public, I still need to search the project for any other reader or writer that would stop compiling. Keeping the old name as a deprecated alias would add clutter for a one-word typo, so I'm not doing that. A test only needs to confirm that the filter popup still opens on page 0 and stays closed on page 1.